The desktop client sends the user name and password, along with other parameters, to the app backend over plain HTTP whenever it downloads data or sends a topic. All backend requests should use HTTPS so these calls reach the backend at the HTTPS address.

Today `_db_scarica` and `_invia_topic` both build an httpjob and call `_download2` with the backend address written as an `http://` literal. They pass form parameters `par0` onward, and `par1` and `par2` come from `_textfielduser` and `_textfieldpassword`. So every download and topic send carries the credentials over plain HTTP. The fix is to change the scheme to `https://` at each call site. Job names, parameter order and the `_jobname` assignment stay as they are. The same literal appears in another module's `MAPinscliTestCod` client-insert call, so that one needs the same change or it stays on HTTP.

Repeating the URL in three places suggests pulling it into one shared base address. I'm keeping the literals for now so the change stays small and easy to review. I still need to check that no other `_download2` or `_poststring` call to the backend still uses `http://`. A test should pin down the exact URL each job is started with, including `MAPinviatopic` and the name-driven `_db_scarica` jobs, and check that the parameter arrays are unchanged.